Loading the next page of goods on the home screen does nothing useful. The load-more callback has no Java implementation behind its onSuccess handlers, so the result never reaches the fragment to be appended to the list. Scrolling past the first page should show more items.

HomeFragment$3 is the load-more callback the home fragment passes to the DaogouApi home-detail request. Both of its onSuccess overloads are declared native with no Java body. When the request succeeds, the page of results therefore goes nowhere, or the call fails outright if no implementation has been registered. I give the typed onSuccess(HomeDetail, int) a body that calls val$a.onEventMainThread with the result and HomeFragment.REQUEST_LOAD, so the fragment can tell an append apart from a refresh. HomeFragment$2 does the same thing with REQUEST_REFRESH. The Object overload just casts to HomeDetail and forwards to the typed one, so the dispatch logic lives in a single place.

Edge cases need a check. HomeDetailCallback now turns a failed request into a HomeDetail with code -1, so the fragment's onEventMainThread has to handle that case rather than treat it as an empty page. The cast in the Object overload assumes the parser always produces a HomeDetail. A test should confirm that a load-more success appends rows under REQUEST_LOAD and never replaces the list.